When fetching a token fails, whether from an exception, a null token in the anonymous path, or the enclosing check failing, the refresh task leaves its token state unchanged. Callers then cannot tell that sign-on failed. Every failed attempt should be reported as a sign-on failure.

Right now the task catches exceptions during the token fetch, prints the stack trace and logs "GetTokenTask have something wrong...", but it never touches tokenState. The anonymous token path behaves the same way: when the token comes back null it only logs "toGetAnonymousToken token is null". When the outer condition is false it does nothing at all. In all of these cases tokenState keeps whatever value it had before, probably an in-progress or stale value. Anything that polls or waits on the state could then spin or treat a failure as pending or successful.

I'll set tokenState to TOKEN_STATE_SIGNON_FAILED at each failure point: in the catch block, in the null-token branch, and in a new else for the outer check. Marking failure at the point where it happens is more explicit than resetting the state at the top of the method and hoping the success path overwrites it. It also leaves the success assignment alone. The later try block that runs after every attempt, the one that pauses 500 ms when there is no user info, should still run unchanged.

A test should force an exception, a null anonymous token and the failing outer condition, and assert that the state becomes TOKEN_STATE_SIGNON_FAILED in each case. Whatever reads tokenState probably needs a look to confirm it handles that value.